The finished-event detail screen loses its event data when Android recreates it, for example after rotation or process death, because the state it means to save is never written. Also, if loading the event detail fails, the uncancellable "正在加载!" spinner stays up forever and the user is stuck. The screen should restore its event after recreation and clear the spinner on a failed load.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably only calls that variant for activities set to persist across reboots, so in normal recreation it never runs. The bean is never put under "environmentManageListBean", and onCreate finds nothing under that key. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, which always runs, and drop the now-unused PersistableBundle import. I keep the key unchanged so onCreate still reads it. I won't save to both overrides, since the persistable one adds nothing here. The upload activity has the same wrong override, so I change it the same way.

In loadEventDetail the KProgressHUD cannot be cancelled. Only loadEventDetailCallback.onResponse dismisses it, so onError just logs and leaves the user blocked. onError should dismiss the HUD too, and the comment should say so. A test should check that the bean survives activity recreation under that key. It should also check that a failed request dismisses the HUD.